Two USB serial activities each carry their own copy of the "start the serial service if it isn't running, then bind to it" logic, and the copies already differ: one forwards an empty extras bundle, the other skips it. I want one shared way to start and bind the USB serial service, so every caller behaves the same.

Right now UsbSerialDebugActivity has a private helper that takes a Class, a ServiceConnection and a Bundle. It checks UsbSerialService.isRunning, starts the service with the bundle as extras only when the bundle is non-null and non-empty, and then always binds with BIND_AUTO_CREATE. UsbSerialConnectParseActivity inlines nearly the same code but attaches getIntent().getExtras() whenever it is non-null, even when it is empty. Since the rule keys off a static flag on UsbSerialService, I'm putting one static method on the service itself that takes a Context. A helper in BaseActivity would also work, but keeping it next to isRunning keeps the service's start contract in one place, and it no longer needs a Class parameter.

Both activities then call the new method. For the connect-parse screen, this means an empty extras bundle is no longer attached. I don't expect that to matter, but it is the one real behavior change. The existing rule that a running service gets no new port settings, only a bind, carries over unchanged. A test should pin down three things: the start intent gets extras only for a non-null, non-empty bundle; no start happens when isRunning is true; and the bind always happens.